The moments topic list fragment still reads the current user's ID through the old PreferenceUtils helper. Other fragments now read account data through one shared preferences helper. This screen should use the same helper, so the like action sends the same user ID that the rest of the app relies on.

At present, onLikeToggled in MomentsTopicListFragment checks login and network state through checkLoginAndNetwork. It starts a TopicLikeTask only if loadMoreTask is null or FINISHED, and it passes the user ID it gets from PreferenceUtils.getUserId. BaseFragment's login check already reads the ID through AppPrefs.getUserId. The comment, guessing, contest and history fragments are moving from PreferenceUtils, AccountUtils and UserPrefs to AppPrefs as well. Leaving this screen on the old helper could let the ID used for the login check differ from the ID sent with the like, and it keeps a duplicate helper in use.

The fix is to change the import and the single call site to AppPrefs.getUserId. The task-guard logic stays untouched. I have not yet checked whether any remaining code still calls PreferenceUtils before that helper is removed. A test should check that a like request carries the same user ID that checkLoginAndNetwork checked.